The responder and active-emergency screen tests each wait for asynchronous results (server round-trips, adapters filling in, fragments appearing, activities finishing) through a waiting helper reached via their own base classes. Each suite ends up with its own notion of "wait until this is true", and the text-collecting helper is reached the same way. I want every one of these tests to wait through one shared, session-wide mechanism, so waiting behaves the same everywhere and the base classes stop carrying duplicated plumbing. The tests must keep asserting exactly what they assert now.

Right now the chat, manage, check-ins and stream-media tests call `waitFor(...)` with a lambda or method reference, such as `resolution::isFinishing`. They also call `texts(...)` on views or recycler views without qualifying it, so both helpers probably come from `ResponderTestBase` or `ActiveEmergencyTestBase`. The waits guard very different things: the stream containing "Is anyone coming?", the send button reading "Send" after a camera result, a `LockdownFragment` or `ResolveEmergencyFragment` being attached, a pager adapter being non-null, a tab position reaching 2, and server-side lookups like `ritasMessage` or `postedOnServer` returning a row.

The trouble is that waiting is a property of the test session (its main looper, its background work, its server), not of a screen's base class. Keeping it per base class means each hierarchy can drift in how it idles and how long it polls. I'll point all of these call sites at a static `idleUntil` on `TestSession`, and get `texts` as a static import from `ActiveEmergencyTestBase`, so the responder tests no longer depend on inheriting it. I could instead keep `waitFor` in each base class and have it forward to the shared one. That leaves two names for the same behaviour, though, and invites new tests to pick whichever is nearest. Importing the session helper directly is clearer. `settle` comes in alongside it in the chat test for places that only need to drain pending work without a condition; I still need to check where that applies.

Edge cases are in the conditions themselves. Several lambdas wrap server calls in try/catch and return false on exceptions. That has to keep working under the new helper, so its functional type must allow a block-bodied lambda that catches internally. The method reference `resolution::isFinishing` must match that type as well. `openFromStream` re-clicks a row on every poll and stores the started intent in an array slot. Repeated invocation of the condition is therefore expected, and the helper must not evaluate it only once. The media sequence in the chat test waits for the send button to return to "Send" between attachments, so polling must keep the UI thread moving between checks, or that state never appears.

Beyond these four test classes, the other suites that extend these bases need the same switch. Once nothing calls the old `waitFor`, it can probably be removed from the base classes. I'll also check whether `texts` should stay in `ActiveEmergencyTestBase` as a static helper that the responder package can reach.

For verification, every assertion stays as it is. The chat test must still find "On our way" both in the stream and on the server, and must still see Image, Video and Audio media types with a non-empty `MediaURL` for the recording. The manage test must still read the check-in count "2" and see the lockdown and resolve sheets. The check-ins test must still land on the third tab labelled "I'm Not OK". If each suite passes unchanged under the shared helper, the behaviour is preserved.